The loop that turns each station's "X年Y天" tenure string into a total day count uses throwaway names: stationDetailBean1 for the row copy, and s1 and s2 for the year and day parts. Anyone reading or fixing the parsing has to work out what each variable holds. I want the same logic, with the same results, to read plainly, so that the year text, the day text and the row carrying the computed days can be told apart at a glance. This makes later maintenance of this fragile parsing less error-prone.

Right now, for each StationDetailBean in data, the loop strips dashes from dateStr. It builds a new bean named stationDetailBean1 and, when "年" is present, splits the string into s1 and s2. s1 is everything before "年". s2 is everything after it minus the final character. Both go through Integer.valueOf. The total is 365*year + day when year > 0, otherwise just day. The new bean goes into dateList, which replaces the adapter's data. The names tell you nothing. "stationDetailBean1" sits next to "stationDetailBean" and is easy to confuse with it. The comment about s2 dropping "天" only makes sense once you have decoded what s2 is.

I'm doing a pure rename: stationDetailBean1 becomes rowWithDays, s1 becomes yearText, and s2 becomes dayText. I'm also updating the comment that refers to s2, so it names dayText and stays accurate. I'm not restructuring the parsing. I'm not pulling it into a helper or guarding the NumberFormatException, even though the code invites that. Mixing behavior changes into a readability pass would make review harder. The existing comments already document the non-digit throw and the case with no "年", where the date stays unset.

Nothing outside this loop uses these locals, so no other code needs touching. The log message keeps its exact text, since yearText and dayText hold the same values s1 and s2 did. A test should pin the current results and show they are unchanged. "2年30天" should give 760. "0年15天" should give 15. A string without "年" should leave the date unset. Input that is not digits should still throw.